The greenDAO property constants in ChargeUpRecordDao and EventRecordDao use capitalised names such as Properties.EventId and Properties.Id. Other code in the app wants them named in lower camel case, matching the entity field names (eventId, id, dateTime, and so on). Callers that query by these properties should refer to them under the field-style names. Column names, ordinals, types and query behaviour must not change. Only the Java identifiers change.

In ChargeUpRecordDao.Properties each column is exposed as a static Property with a capitalised identifier: Id, EventId, DateTime, SpentType, IncomeType, Money, Note. Each carries an ordinal, a Java type, the entity property name and the SQL column name. The property-name strings are already lower camel case ("eventId", "dateTime"), and the entity fields in ChargeUpRecord match them. Only the Java identifiers differ. The cached eventQuery built in this DAO filters with Properties.EventId, and EventRecordBizImpl filters with EventRecordDao.Properties.Id, so both use the capitalised form.

I rename each constant to its entity field name. I leave every Property constructor argument as it is, so the ordinals still line up with createTable and the readEntity offsets, and column names like "datetime" and "spenttype" stay the same. A simpler option is an alias constant next to each old name. I don't want that, because it doubles the surface and people will keep using both. In this file the eventQuery builder has to move to Properties.eventId. EventRecordDao gets the same treatment, and EventRecordBizImpl changes to Properties.id. Any other caller of Properties.Id, EventId, DateTime and the rest still needs a search, because the old names no longer compile.

Nothing here changes at runtime, since Property objects are looked up by reference and not by name. A test should still query by eventId through findByEventId and through the event relation's getRecords. It should also look up an EventRecord by id, to confirm the renamed constants produce the same SQL and return the same rows.